When exports or imports swap the model groups inside model group mappings for fully loaded copies, a failed or empty lookup for one entry can leave the previous entry's model group on it. Each entry should end up with its own group or none.

Before the loop over modelGroupMappingReps, I declare modelGroupReplaceRep once, and nothing resets it between entries. For each ProductModelGroupRep with a non-null model group, the try block assigns it from inventoryService.getModelGroupRep with the "allVariables" and "modelGroupModels" fields. If that call throws, the variable keeps whatever the previous entry loaded. The code after the try probably checks the variable and copies it onto the current entry. So a stale group from an earlier entry can be set on this one. The sibling implementation, which looks groups up by getSk, has the same flaw when the lookup throws.

I'll move the declaration inside the non-null branch and initialise it to null there. Each entry then starts clean, and the existing handling sees no replacement when a lookup fails. I prefer this to adding a reset at the end of each pass because the narrower scope keeps it from going stale again. The sibling implementation gets the same fix, and its comment describing the bug goes away. A test should use two entries where the second lookup fails. It should check that the second entry does not get the first entry's group.